The character gallery screen has no loading indicator. While the gallery images and categories load, the user sees an empty or stale list and can't tell whether anything is happening. We want a visible spinner on the character gallery fragment while content loads, and it should be hidden once the data is ready. The fragment code needs direct, typed access to that spinner through its view binding, like every other view on the screen. That way it can show or hide the spinner without manual view lookups.

The binding class for the character gallery fragment currently exposes the root ConstraintLayout, the included toolbar binding, the two RecyclerViews (rvCategories and rvGallery), the watch-ad RelativeLayout and its TextView, the unlock button's included binding, and the Lottie confetti view. Its static bind method walks these IDs in order. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The layout is getting a ProgressBar with the ID loadingAnimation, so the binding has to carry it as well.

I'm following the existing pattern exactly. That means a public final, @NonNull ProgressBar field named loadingAnimation, an extra constructor parameter at the end of the private constructor, and the matching assignment. In bind, I look up R.id.loadingAnimation with ViewBindings.findChildViewById after the confetti view and before construction, with the same null check and break. A ProgressBar is a plain view, so it's cast directly. It doesn't go through a nested bind call the way the toolbar and unlock button includes do. Putting the new argument last keeps every existing argument in its position. The constructor is private, so no outside caller has to change.

The edge case is the strictness of the check. Because the field is non-null and required, every variant of the fragment layout must now contain loadingAnimation. If any alternate resource qualifier lacks it, binding fails at inflation with "Missing required view with ID:". That still needs a look across layout folders. The fragment side probably has to start using binding.loadingAnimation to toggle visibility around the gallery load. A test should inflate the fragment and assert that loadingAnimation is non-null. It should also check that it's visible during loading and gone once items are delivered to the adapter.